Color constants across the presentation and design-system code are named inconsistently, so the shared light gray in the core presentation theme should now be referenced as `LightGray`. The progress indicators must keep the same track color and the module must still build.

The linear progress indicators, `PctyLinearProgressIndicator` and `PctyIndeterminateLinearProgressIndicator`, import `lightGray` from the corepresentation theme package. They pass it as `backgroundColor` to `LinearProgressIndicator`, with `MaterialTheme.colors.onBackground` as the foreground. The color is being renamed to `LightGray` as part of a broader naming cleanup. In the same effort, the legacy design-system colors such as `LegacyTextWhite` move to lower camel case. Once the declaration changes, the old import no longer resolves, so this file has to follow.

I could leave a deprecated alias under the old name to spare call sites. But that keeps two names for one color, which undoes the point of the cleanup, so I update the import and both usages directly. The color value itself is untouched, so behavior should not change. Other references to `lightGray` elsewhere in the project still need a look. The check that matters is that the module compiles. Previews or screenshots of both indicators should also show the same gray track as before.